The punch submission screen builds its own date formatter inline to stamp the ingress time, instead of using the app's shared date-to-string conversion. The timestamp format should stay exactly the same: device default time zone, Latin digits regardless of device locale, and an offset without a colon. Date formatting should live in one place so every screen produces consistent punch times.

Right now SubmitPunch's onCreate-style setup takes the current time from a GregorianCalendar and builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.UK, then writes the result into punch.ingressDateTime, overwriting whatever time the caller put there. Locale.UK is there only to force Latin digits. ChimeAndroidApplication already exposes convertDateToStringFormat taking a date and a pattern, which I believe applies a fixed locale, so I'll call that with the same pattern and drop the SimpleDateFormat and Locale imports. I should check that the helper really uses a fixed Latin-digit locale and the device default time zone rather than forcing UTC or some other zone; if it set a zone, the stored offset would change and the comment would be wrong. I'm keeping the pattern at the call site instead of adding a no-argument helper, since other callers probably need different patterns.

The comment gets reworded so it credits the helper's locale for the digits while still noting that Z writes the offset without a colon, e.g. +0100. Apart from importing ChimeAndroidApplication, nothing else in the file needs to change. A test should set the device default locale to one with non-Latin digits, such as Arabic, and a known time zone, then check that ingressDateTime matches the pattern with ASCII digits and the expected colon-free offset.